Robolectric tests that share one process leak state from one test into the next. Each test gets a new application, but FileProvider keeps the roots it resolved for an earlier test's application folders. A later test that shares a file through FileProvider can then resolve against stale paths. Every test should start from a genuine fresh install, including FileProvider.

The per-test setup helper in AppTestSupport currently clears only PreferencesCenter's mInstance. It does that by reflection so the next access rebuilds the preferences on the current test's application and drops the previous sign-in. FileProvider has the same once-per-process problem. It caches its path strategies per authority in the static sCache, and those roots point into the directories of whichever application first asked. Under Robolectric each test gets new application folders, so a cached strategy can map files under the new folders wrongly. Clearing that map from the same helper makes FileProvider re-read its roots against the current application. I clear the existing map rather than replacing the field, because the field may be final. I keep the same ReflectiveOperationException wrapping.

Since the helper now resets more than preferences, "freshPreferences" misleads. I rename it to freshApp and update its javadoc. Every test that calls it in @Before, plus the mid-test call in VerifyPhoneNumberTest, needs the new name. A test that shares a file in two tests in a row should pin down that the second still gets a valid URI.